The folder grid settings screen is only partly covered by tests. The one existing test checks that the text-visible switch stores its preference and that the folder pop-up then hides the folder name. Nothing checks the other rows. That leaves the scroll-direction choice, the rows-by-columns size picker and the padding row open to silent regressions. The wanted tests should show three things. A choice made in those dialogs is stored in both the in-memory settings and the preference store. The row summaries update to show the new value. Tapping padding without a purchase opens the Pro screen.

The only test in this class does all its setup inline. It builds a plain host activity and asks `CommonActivity.startWithFragment` to start `RouteHostActivity` with a `startRoute` of "folder_grid_settings". It then builds the started `CommonActivity` from the captured intent. To find the row it polls the Compose semantics tree up to 50 times, idling the main looper and sleeping 20 ms between tries. It clicks the row by invoking the node's `OnClick` semantics action directly. All of that is tied to the text-visible switch, so a second or third test would have to copy it.

I want to cover the remaining rows, so the first step is to move this plumbing into small static helpers inside the test class. One opens the route and returns the activity. One waits for a row by title and fails with that title as the message, so a missing row names itself. One clicks a row. One idles the looper and reports whether any semantics node carries a given text, which lets me check row summaries. The existing test then shrinks to opening the route and clicking the text-visible title, and its assertions stay as they are. I would rather use these helpers than bring in a Compose test rule. The class already walks the semantics tree through its own `composeNodes` and `text` helpers and runs the screen inside a real activity started the way production starts it. Staying with that keeps the route wiring under test.

`WidgetSettingsCache` holds static fields, so each test has to set its own starting values or it will inherit state from another test. For the dialog test I set the scroll direction to "vertical" and rows and columns to 0. With rows and columns at 0, the size row should first read as the auto label on both sides of " x ". Checking that summary before any click also confirms the zero-means-auto display.

The scroll-direction row opens a single-choice dialog. I reach it through `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`; I still need to confirm the screen really builds that class and not the framework one. Clicking list position 1 should store "horizontal" in both the cache and `PrefStore` and close the dialog. The row should then show the horizontal label. This depends on the entry order staying vertical first, then horizontal, so the test pins that order.

The size dialog has no ids I can rely on, so I walk its decor view and collect `NumberPicker` instances. I expect exactly two, and I assert that count so a layout change fails loudly. I treat the first as rows and the second as columns. I set them to 3 and 4 and press the positive button. Then I check that the cache and `PrefStore` hold 3 and 4 under `KEY_GRID_ROW` and `KEY_GRID_COLUMN`, and that "3 x 4" appears on screen. If the picker order turns out to be the other way round, the assertions will show it.

The padding row is a Pro feature. In a clean test environment with nothing purchased, tapping it should start `ProActivity2`. I read the next started activity from the shadow of the route activity and compare its component class name. That is as far as this test goes: it checks where the app navigates, not how Pro status is decided. Only the test file changes, and it needs a static import for `assertTrue` and an import for `ShadowDialog`.